The purchase menu (1000 coins or 1 gem) can only be opened from the shop screen. It should also open from other screens that show dialogs, and it should use the shared string labels and menu layout that the rest of the UI now uses.

ShowPurchaseMenuAction currently holds a ShopScreen and takes one in its constructor. Its update builds a Vector with two MenuItems: "1000 " plus the coin name, tied to Buy1000Action, and "1 " plus the gem name, tied to Buy1Action. It reads those names from StatNames and opens the menu through GameCanvas.scrollMenu.open. Because of the concrete ShopScreen field, no other screen can offer this purchase menu. The code also still calls StatNames and scrollMenu, while classes like ItemListAction are moving to Strings and GameCanvas.menuLayout.layout.

My plan is to type the field and the constructor parameter as DialogHost instead of ShopScreen. The items, their order and the 0 argument all stay the same. I only switch the names to Strings.coinName and Strings.gemName and open the menu with menuLayout.layout. Buy1000Action and Buy1Action probably read host back through this action, so I still need to check that they only use what DialogHost offers. Callers passing a ShopScreen need to be checked too. A test should check that the menu has exactly those two labels, in that order, with the first entry selected.